In the account history screen, after invoicing the selected bills succeeds, the only feedback is the "开票成功" toast. The bills still look uninvoiced, stay selected, and the "已选中" count is unchanged. The list should show them as invoiced and the selection should start empty, so the bills cannot be submitted twice.

The handler closes the progress dialog before it branches, and the success branch, where msg.arg1 is 0, shows the toast and nothing else. The selection state lives in mData2 (the selected AccountHistoryListBase items), list, selectedIds and the isKai flag. All of it is left unchanged. The adapter never learns that those items were invoiced, and textView keeps the old count. Rather than reload the whole history from the server, I update in place: set iskaipiao to 1 on each selected item, clear mData2, list and selectedIds, and set isKai back to false.

The order matters. I have to mark the items before clearing mData2, because afterwards there is nothing left to loop over. Next I call adapterContent.init1(), which probably resets the adapter's per-row checked state, and then notifyDataSetChanged. Last I set textView to "已选中：" plus the size, which will now be 0. The failure branch stays as it is. A test should check that after a success the chosen rows show as invoiced, nothing is selected, and the counter reads 0.